In the pattern-loading code of OrganizationCreatePattern, the iterator over the snapshot's children is called `contacts`, but it walks organization patterns, not contacts. The misleading name makes the listener harder to read and maintain. Rename it to reflect what it iterates. Behaviour must not change.

In this data callback I clear `patterns` and `patternsByKey`, then go through `dataSnapshot.getChildren()` and fill `patternsByKey` with each child's key and its HashMap value. Each element is already named `thisPattern`, but the iterator is named `contacts`. That name is probably left over from similar listener code elsewhere, and it suggests the wrong data set to anyone reading this method. Nothing is broken; the only problem is readability.

I'll rename the local iterator to `children`. That matches the `getChildren()` call it comes from and still reads sensibly next to `thisPattern`. I could pick `patternIterator` instead, but the loop body already says these are patterns. The variable is local to this callback, so the `hasNext`/`next` calls inside it are the only references to update. Nothing else in the file or project depends on it, and no behavioural test is needed beyond confirming the class still compiles.